The notification tests still identify teachers as "T1001" and "T1002", but the staff records they run against now use numeric ids. The sending teacher is 501, and the teacher with no notices is 502. The sent-history test therefore posts notices under an id no teacher has, and its "a teacher who sent nothing" case points at a teacher that doesn't exist. The tests, and the comments that explain them, should use the real ids, so they check real behaviour.

In the sent-history test, the sending teacher posts a text notice and a YouTube-link notice to Mobile_Staff_Insert_GeneralNotification with staff_id=T1001, always to section 101 (10-A). Later it sets Registration_Details_New.StaffId to 'T1002' to show a teacher whose history is empty, and expects the "No History." dialog followed by a return to GeneralNotificationSendMenuActivity. The comment explains that sending only to 10-A keeps T1002's inbox empty for ReceivedNotificationTest. The teacher ids the stub data uses are now numeric, probably 501 and 502, so every literal T1001/T1002 has to become 501/502, both in the request strings and in the SQL update.

The "No History." check is weaker than it looks. 'T1002' matches no teacher, so the empty history would show up whatever the server did. With 502, the check actually proves that a real teacher who sent nothing sees nothing. The comment also has to name 502, because ReceivedNotificationTest relies on the same promise. There, 502's sections (9-A, 10-B) get no notices.

ReceivedNotificationTest needs the same renaming, including the FCM sender and the getVoiceMediaFiles call. Its delivered check changes meaning once the id is real: after a sync the server should have nothing new for 501, so the test expects an empty array rather than every item being flagged delivered. That only holds if each test starts with a clean delivery state, so the @Before resets it for the signed-in staff. Whatever else in the project still uses the old ids, such as the stub data or the helpers, needs a look too.